The position arguments in AppStatsReporter are named width, height and rows, and those names describe something they are not. The values are a list position and an item position, formatted together as "list,item" for the position keys, plus a slide marker that decides whether a left-slide event is reported. Anyone reading the reporting calls or the slide condition has to guess what each number means. I want the names and doc comments to say what the values are, and a couple of unclear local names tidied up. Reported events, keys and values must not change at all.

The reporting methods take two ints that they call width and height: reportCoverHClick, reportAppShow, reportStartDownload and the private reportAppShowEvent and reportStartDownloadEvent. formatPosition joins the two as "width,height" for the keys info_position_main_cover_h and info_position_main_hv. reportAppShow also takes a third int, rows. When rows is not -1 and height equals rows, it asks CategoryRecorder.recordSlideCategory whether to report a left-slide screen. Under these names the check reads like a geometry comparison, yet it decides whether an item sits at a slide position. The values are clearly a list index and an item index inside that list, so the names hide the meaning. This is the reason for the change.

I plan to rename the parameters throughout: width becomes listPosition, height becomes itemPosition, and rows becomes slidePosition. The only other option is to add comments next to the old names, but that leaves every call site and the slide condition still hard to read. The rename touches only parameters and locals inside these methods. The argument order stays the same, so positional callers need no edits and the bytecode signatures do not change. I will also rename the local dbhm in reportStartDownload and its sibling method to behaviorManager, because the abbreviation makes it unclear what object it holds.

I need to keep behavior exactly as it is. formatPosition must still put the first argument before the comma and the second after it, and negative values still pass through unchanged, for example "-1,2". The slide check keeps its meaning: a slidePosition of -1 still turns it off, equality is still what is compared, and it still runs even when isUserMonkey is true. The scenes handling does not change. reportAppShowEvent attaches info_position_main_hv for scenes "0" and info_position_main_cover_h for "12". reportStartDownloadEvent handles only "0". The first-record and second-record markers in DownloadBehaviorManager are still saved before anything is reported.

The doc comments that mention width and height need rewording, especially the formatPosition example and the comment on the slide check, so the prose matches the new names. Mixing old and new vocabulary would defeat the point of the rename.

This is part of a broader naming cleanup, and the nearby code gets the same treatment. ConfigManager.setBaseUrl really forwards to apiClient.setCertificatePath, so it becomes setCertificatePath, and ConfigChecker's caller changes to match. UpdateManager.startCleaner actually starts the update agent, so it becomes start, and UpgradeCheckTask calls start. Its init locals become configApiName, configApiVersion and configName to match the bundle keys. Small locals such as SimOperator, path2 and obj get clearer names. I still need to search the project for any other callers of setBaseUrl and startCleaner, and for anything that calls these reporter methods with named or reflective arguments, before I call the change complete.

Tests should confirm that nothing observable moved. formatPosition(3, 5) should give "3,5" and formatPosition(-1, 2) should give "-1,2". A reportAppShow call with scenes "0" should log info_position_main_hv with list then item, and with scenes "12" it should use info_position_main_cover_h. A slidePosition of -1 should never trigger the slide report, whatever itemPosition is. A matching itemPosition should trigger it once recordSlideCategory accepts the category, and that should still hold when the monkey check returns true.